In the tour lists, a row sometimes shows no price at all. When the option to hide the price of bought tours is on, a row that once showed a bought tour hides its price text. When RecyclerView reuses that row for a free or paid tour, the price text stays hidden: no "free" label and no price. This happens in all three tour view holder layouts. Every row should show the price that matches its own tour, whatever the row showed before. The price should be hidden only when that row's tour is bought and hiding is enabled.

Each of the three holders in `TourViewHolder` binds the price with a `when`. There are three branches: `price == 0f`, bought with `hidePriceWhenBought` set, and `else`. The bought branch sets the price view (`subtitleText`, `walksText` or `tvPrice`) to `View.GONE`, along with the companion view (`titleText` or `tvCurrencySign`). The free and `else` branches set the price text and the companion's visibility, but they never touch the price view's visibility. RecyclerView reuses holders, so a `GONE` left over from a bought row carries over to the next tour bound there. Existing comments in the first and third holders already describe this gap.

The companion views already follow the right pattern: every branch sets their visibility explicitly. I'll do the same for the price view. In both the free and `else` branches of all three holders, I'll set the price view to `View.VISIBLE` beside the text assignment. Another option is to reset visibility once before the `when`. That works, but it breaks the branch-by-branch style the file already uses, and it hides the fact that each branch owns the final state. Explicit assignments in each branch keep every case complete on its own.

The other `when` branches are not shown in full, so I assume only these three need fixing. Each holder has the same shape, and all three get the same treatment. The free branch hides the companion but must show the price view, because the price view carries the "free" label. The bought branch stays as it is. If `hidePriceWhenBought` is false, a bought tour falls through to free or `else` and now shows its price, which is the intended result. The explanatory comments in the first and third holders describe the bug, so I'll rewrite them to describe the fixed behaviour.

For tests, for each holder type I'd bind a bought tour with hiding enabled, then rebind the same holder with a free tour and with a paid tour. After each rebind, the price view should be visible with the right text. The companion view's visibility should match the branch.